Null checks and log-message building in the internal SDK classes go through cryptic helpers such as T3.h.d, T3.h.e, T3.h.h and several differently named ArgumentChecker methods. Readers cannot tell at a glance what they check or what string they produce. The checks should use the standard Kotlin intrinsics and plain string concatenation, so that the code reads clearly and is consistent across the package, without changing what gets checked or logged.

In the model-APs saver, both onSuccess and onFailure fetch the DAO through DaoProvider.database().modelApsDao() and pass it to T3.h.d with the label "modelApsDao()". That reads like an expression-null check. The success path also builds its analytics message with T3.h.h(value, "Finish DB INSERTS - "). Judging by the call sites, that helper takes the value first and the prefix second, and puts the prefix in front. The same idea is spread across the package under other names: ArgumentChecker.checkResult, checkParameter, stringPlus and concat. I'll map expression checks to Intrinsics.checkNotNullExpressionValue and parameter checks to Intrinsics.checkNotNullParameter, keeping the label strings exactly as they are. I'll replace the two-argument concat helpers with a direct "prefix" + value. Keeping the Kotlin intrinsics, rather than switching to something like Objects.requireNonNull, probably keeps the thrown exception and its message in the same shape as before, though the old helpers still need a check to confirm that.

The subtle edge case is the log line with the ternary. The size is an Integer when the list exists and null otherwise, so the old message reads "Finish DB INSERTS - null" for a null list. Java's + binds tighter than ?:, so the conditional has to be wrapped in its own parentheses before it is concatenated. Otherwise the expression's meaning changes or it won't compile. A test should pin the exact analytics text for a non-empty list, an empty list and a null list, along with the "ModelAps table size: " messages elsewhere.